The two managed dialog ids used by the audio activity for the track-info feature are named as though they were context-menu item ids, although the comment above them says they are dialog ids for showDialog and removeDialog. Anyone reading the onCreateDialog or onPrepareDialog switch, or a showDialog call, could easily take them for menu ids and mix them up with real context-menu constants. Rename them so the names match what they are. Behaviour must not change: the same numeric ids, the same dialogs, the same show and remove timing.

Right now the activity has two private static final ints, CONTEXT_MENU_TRACK_INFO with the value 2 and CONTEXT_MENU_TRACK_INFO_PROGRESS with the value 3. The comment above them calls them managed dialog ids for showDialog and removeDialog, and that is how the code uses them. A context-menu selection calls showDialog with the progress id after it sets trackInfoItem. onCreateDialog builds the track-info AlertDialog from the audio_track_info layout for the first id, and a ProgressDialog for the second. onPrepareDialog fills in the info view for one id and starts or restarts the lookup for the other. Several runnables posted to the handler remove the progress dialog, and the final one calls showDialog with the info id.

The problem is only the names. The CONTEXT_MENU_ prefix makes these look like menu item ids. The real context-menu handling is in the same file, close to where the progress dialog is shown, so a reader could reasonably think these constants belong in that switch, or reuse them there. The values 2 and 3 would be an accidental collision with menu ids, and nothing would warn about it. The name should say what the constant is, and DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS do that and match the existing comment.

I keep the values at 2 and 3. Managed dialogs are restored by id when the activity is recreated, and the comment in onPrepareDialog says the progress case runs again when a recreated activity shows the dialog again with trackInfoItem restored from saved state. Any change to the numbers could clash with other dialog ids in the class, which I have not checked for this rename. Keeping the values means a pure rename. I also considered replacing the two ints with an enum or a new id scheme. The Activity managed-dialog API takes ints, so that would add conversions and would not make anything clearer.

Every use of the constants has to change together: the declarations, the showDialog call in the context-menu handler, both switch cases in onCreateDialog and onPrepareDialog, the removeDialog in the cancel listener, the two removeDialog runnables inside the lookup code, the removeDialog before the station-info handling, and the final showDialog of the info dialog. Both constants are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. I should still search the project for the old names in comments or in other files, which probably have none. String resources such as audio_context_menu_track_info keep their names, because they label a real menu entry and that name is accurate.

The edge cases are the ones that already exist, and they should behave the same. Cancelling the progress dialog cancels infoTask, clears trackInfoItem and removes the dialog. A live stream goes through the station-info route. After the activity is recreated, the progress dialog is shown again and the lookup restarts. Each of these paths ends in removeDialog for the progress id, so the next showDialog builds a new dialog. Since only identifiers change, that control flow stays the same.

A test should check behaviour, not names. Choosing track info from the context menu shows the progress dialog, and then the info dialog with the right title and sections. Cancelling while it is in progress leaves no dialog showing and allows a fresh request afterwards. Rotating the device during either dialog restores the same dialog. Those checks confirm that the ids still map to the same dialogs.